The recyclerView field on CollectionDetailedHomeActivity is never bound to the recycler_view in its layout, so the list is never populated from the view hierarchy. The screen's list should be wired up like the other Butter Knife-bound views, and cleared when unbinding.

Today the binding constructor for CollectionDetailedHomeActivity looks up titleBar, bnType and the other annotated views, but nothing assigns target.recyclerView. Any code in the activity that sets an adapter or layout manager on that field would therefore work with null. The same gap probably exists across several screens that now hold a VerticalXRecyclerView field, such as RefusedApplyFragment, ForConfirmApplyFragment and EveryDaySettlementManagerActivity. The fix is to bind it the same way in each, via Utils.findRequiredViewAsType against R.id.recycler_view with the VerticalXRecyclerView type, which means importing com.lc.common.views.VerticalXRecyclerView.

I use the required lookup, not an optional one, because the layout is expected to contain the view, and a missing id should fail loudly at bind time rather than later. unbind() must null recyclerView alongside titleBar and the rest, so the activity holds no view reference after teardown. The field itself still needs a look: it must be declared with the @BindView annotation in the activity, or the binding regenerates without it. A test should inflate the activity, check recyclerView is a non-null VerticalXRecyclerView, then unbind and check it is null.